The app's in-app broadcast receivers are registered without saying whether other apps may deliver to them. Newer Android versions require that choice for dynamically registered receivers. The end-of-case audit refresh should keep working there, with delivery limited to the app itself.

Right now EndCaseActivity calls registerReceiver with a plain IntentFilter for "com.ralvelia.oa.case.end.audit", so the receiver's exported state is left to the platform default. On recent Android targets, registering a receiver for a non-system action without an explicit exported or not-exported flag is rejected at runtime. The same pattern exists in the chapter, express, audit-case and main screens, and I'm converting all of them together. MainActivity's CONNECTIVITY_ACTION receiver is a system broadcast and probably doesn't need the flag.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload only exists on newer API levels, and the compat call handles older devices. The senders of this action are probably inside the app, so not-exported should be enough, but I still need to confirm that no other package broadcasts it. Unregistering stays as it is. A test should send the action from within the app and check that the list still refreshes.